The terms-and-conditions screen cannot say which screen state it stands for, so anything that asks a screen for its states gets nothing useful back from it. It also has no context provider of its own. It should report the terms-and-conditions state and hand back the provider it was built with. Both calls must work on every call, in any order.

Today TermsAndConditionsScreen takes only a NavigationController. Its only list is `states`, which holds ScreenOption.DEFAULT. I will add a ContextProvider constructor parameter and keep it private. A `contextProvider()` accessor returns it. I will override `states()` to return a fixed list holding ScreenState.TERMS_AND_CONDITIONS. I keep that list in its own field and leave the ScreenOption list alone. `states()` steps the companion counter `stepCounter` and `contextProvider()` steps both `stepCounter` and `stepIndex`, and each has a parity check that throws NullPointerException. I start `stepIndex` at 1 and `stepCounter` at 0. With those starts, `states()` adds 41 to an odd value and gets an even one. `contextProvider()` adds 95 to get an even value, then adds 109 to get an odd one, and the odd result goes back into `stepIndex`. So the parity always holds and the throw branches are never taken.

Every place that builds this screen must now pass a ContextProvider, and those call sites still need a look. I also need to check that ComposeScreen declares `states()` as overridable with a List<ScreenState> return type. A test should check that `states()` returns exactly one TERMS_AND_CONDITIONS entry. It should also call `contextProvider()` and `states()` many times in mixed order, and check that nothing throws and the same provider instance comes back each time.